Glob patterns in the HTTP policy are supposed to ignore case, but today they match case-sensitively, so a pattern like "*/health" does not match "/HEALTH". Patterns should match regardless of letter case. They should still match the whole name and treat everything except '*' literally. Otherwise rules written in lowercase silently miss paths or hosts that arrive in a different case.

Right now `access$toGlobRegex` turns the pattern into an anchored "^…$" string and builds an `n_2` from it with a flags argument of 0. It also reads `RegexFlag.$VALUES` into a local that nothing uses, so no case option ever reaches the matcher. The tests call an unclearly named `b` method on the result. The anchoring and literal handling look right. The only gap is case. I could try to pass some non-zero int into `n_2`, but what that int means is unclear. Returning a plain `kotlin.text.Regex` built with `RegexOption.IGNORE_CASE` states the intent directly, and callers can use the standard `matches`.

Changing the return type means every caller that uses `b` on the result has to move to `matches`. The tests need that, and other call sites in the project still need a look. The unused flags lookup and the `n_2` and `RegexFlag` imports can go. The test should pin down several things. A trailing '*' spans slashes ("api*" matches "api/v1"). Anchoring rejects "xapi" for "api". Dots and '+' stay literal ("cdnXexampleXcom" and "aab" do not match). Case is ignored, so "*/health" matches "/HEALTH".